The shared helper class for collections and string checks (`ArrayHelpers`) is being consolidated under a new name, and sprite, dialog and app-state helpers are being renamed alongside it. The zip utility still refers to the old helper name, so it will stop compiling once the rename lands. It needs to follow the new name while its zipping and unzipping behaviour stays the same.

Right now the zip utility relies on `ArrayHelpers` in three places. When zipping, `ArrayHelpers.isNotEmpty` decides whether a file name is used; blank names are skipped. When unzipping, `ArrayHelpers.ItemList` holds the names of entries that are not extracted. That list is created lazily, only when an entry's canonical path does not start with `outputFolder`. The helper class is being renamed to `CalcUtil` across the project. Other callers are switching to `CalcUtil.isNotEmpty`, `CalcUtil.ClickBinding` and `CalcUtil.ArgBundle`, and `RenderSurfaceView` imports `CalcUtil.ItemList`. So this file has to follow, or the build breaks.

I'll swap the qualifier on the `isNotEmpty` call and on both uses of `ItemList`, the declaration and the lazy construction. I'll use qualified names rather than adding imports so the file keeps its current style. The logic stays exactly as it is, including the lazy null check. I should still check that `CalcUtil.ItemList` keeps an `add` method that takes a `String`. A test should confirm that blank names are still skipped when zipping, and that an entry resolving outside `outputFolder` still ends up in the returned array of names.